The popup screen wires its two floating action buttons to a click listener class that is being retired. The other popup screens now share a single button listener that takes the same activity and index arguments. This screen should use that shared listener too, so that all popup activities handle FAB taps the same way and the old listener can go away.

In PopupView's setup, primaryFab and secondaryFab each get a PopupClickListener built with the activity and an index, 0 for the primary button and 1 for the secondary. The sibling PopupViewBubble already switches its two FABs to ButtonListener with the same (this, 0) and (this, 1) pairs. That shows ButtonListener takes the activity plus an int that selects which button's action runs. Keeping PopupClickListener here would leave one screen tied to a class that is meant to go. So I swap the import and both constructor calls and keep the indices exactly as they are. The index is the only thing telling the two buttons apart. If the two values were swapped or merged, the primary and secondary actions would silently trade places.

There are things I still need to check in ButtonListener. It should accept PopupView as its activity parameter, or a supertype such as BaseActivity or ClickCallbacks. Its index 0 and index 1 branches should match what PopupClickListener did for this screen. I also need to find any remaining references to PopupClickListener before deleting it. A test should confirm that tapping each FAB on PopupView still triggers the same action as before, primary for index 0 and secondary for index 1.